The generated Gson adapters don't agree on the names of their shared helpers. Some implement one base interface and others a different one. The helper that looks up nested adapters is called three different ways depending on the file. The field-id reader method has two names, and the name-writer type and its method differ from what the rest of the serialization layer uses. Every adapter, including PlanDetailsPage's, should use one consistent set of collaborator types and method names, so the adapters can be maintained and regenerated together. Serialized output, field ids and read behaviour must not change.

Right now the PlanDetailsPage adapter declares `implements AdapterBase` and keeps a `NameWriter` it calls as `writeName(jsonwriter, id)` before each field. It gets nested adapters through `AdapterLookup.typeAdapter` for Class-typed fields and `AdapterLookup.tokenTypeAdapter` for the two list fields, which use TypeToken subclasses. It reads field ids with `fieldidreader.fieldId(jsonreader)`. Sibling adapters such as the Calendar, ChangePassword and ShopMoreOffers ones implement `GeneratedAdapter` instead, call `AdapterLookup.adapterFor`, and read ids with `nextFieldId`. These are the same operations under different names, so nothing can treat the adapters uniformly, and every new adapter has to copy whichever dialect its neighbour uses.

I'm settling on one vocabulary and moving every adapter onto it. Adapters implement `CallbackRegistry2`. The writer type becomes `JsonKeyWriter` with `writeFieldName`. The id reader method becomes `readFieldId`. Nested lookup goes through a single `TypeAdapterResolver.getAdapter`. That last method has to be overloaded: one form takes a Class and one takes a TypeToken. The list fields (carousels, featureCardCarousel) still have to pass their TypeToken subclasses, because a bare List.class would lose the element type. So the resolver needs both overloads, and overload resolution will then pick the right one from the second argument's static type.

I considered keeping the old names and adding thin forwarding methods or aliases. That would leave two ways to do everything and would not remove the inconsistency, only hide it. A straight rename is mechanical and easy to check.

Behaviour has to stay byte-for-byte the same. Every numeric id stays as it is (1525, 2046, 3336 and so on). The field order in `write` stays the same. The `(Object) plandetailspage != plandetailspage.carousels` style guards around the list fields stay in place. Null handling is unchanged: strings and the Boolean `genderBased` still go through `JsonWriter.value`, and nested adapters are still handed null values. In `read`, the peek after the id and the per-case consumption of the value don't change; only the name of the id-reading call does. The class Javadoc mentions the writer type by name, so I'll update it to match. The constructor keeps its parameter order (Gson, FieldIdReader, writer), with only the writer's type changing.

Beyond this file, LearnMoreButton, the data-binding listener adapters, ShopMoreOffersModel and probably many more generated adapters need the same treatment. The interface, writer and resolver definitions themselves have to be renamed or introduced, and the FieldIdReader method renamed. Whatever code constructs these adapters passes the writer as a constructor argument, so it probably needs its declared types updated too; I still need to look at that. Any remaining reference to `AdapterLookup`, `NameWriter`, `AdapterBase` or `GeneratedAdapter` will show up as a compile error, which makes the sweep easy to finish.

For tests, I want a round trip of a fully populated PlanDetailsPage, with both lists filled and some fields null, through the adapter: write then read, comparing field by field. I also want the serialized JSON to match what the adapter produced before the rename, so the numeric keys and value encoding are pinned. A case with `genderBased` set to null, true and false checks the Boolean path. A case exercising the list fields confirms the TypeToken overload is the one chosen and that element types survive.